In the splash screen's startup flow, the method that fetches the server user is named getUser_2. The name says nothing about its role. A nearby comment also points to a hard-coded line number that no longer matches. Both should describe the flow clearly so future edits don't mislead readers.

In SplashActivity, the startup chain calls getUser_2 from a response callback. That happens when the earlier check doesn't start another activity directly. getUser_2 looks up the server user by the Google account id and treats any non-200 reply as not registered. The "_2" suffix is unclear and hides what the method does. The favourites callback also has a comment that refers to "the check on line 188" and to getUser_2 by name. Line-number references rot as soon as anything above them moves, so that comment is already fragile.

I'm renaming the method to loadUser and updating its single call site in the same class. The comment now says "the type check below" and refers to loadUser, so it no longer depends on line positions. The behaviour stays the same. It's a pure rename, so I only need to check that no other reference to getUser_2 remains elsewhere in the class. A test can simply confirm that the splash flow still builds and routes the same way as before.